The two "search neighbours" screens, by car and by pet, clear their result adapters with awkward casted nulls: a typed List cast in the car screen and a raw List cast in the pet screen. This is noise, and the raw cast draws an unchecked warning. It also pulls in a List import used for nothing else. I want each clearing call to read as a plain "no items", with the same behaviour as now. On a failed request, a non-"200" ret, a JSON parse error or an empty query, the list must still hide and the empty-state tips must behave as before.

Right now every reset path in SearchNeighberByCarActivity calls adapter.setItems((List<VehicleListResponse.Vehicle>) null), then notifyDataSetChanged, then switches searchResultList and emptyTips visibility. Those paths are onFailure, the non-"200" ret branch, the JSONException catch and the else branch for an empty query. SearchNeighberByPetActivity does the same with a raw (List) null. The only reason to cast a literal null like this is to choose between overloads of setItems. Without that need, the cast is dead weight and the java.util.List import exists only to serve it.

The fix is to pass null directly and drop the import in both activities. This depends on the adapters' setItems having exactly one overload with a reference-type parameter that accepts null. If a second such overload still exists, the bare null becomes an ambiguous call and fails to compile. I still need to check both adapter classes, and change them if they need it, before I remove the casts. Keeping the casts and only silencing the warning would leave the noise in place, so I'd rather make the call unambiguous at its source.

The runtime value passed stays null, so behaviour should not change. It still needs a look that setItems treats null as an empty collection, so that getItemCount and binding don't break after a reset. A useful test drives each reset path (failure, non-"200" ret, bad JSON, and the empty-query else branch in the car screen) and asserts that the adapter reports zero items and searchResultList is GONE. emptyTips should be VISIBLE on the error paths and GONE on the car screen's empty-query branch.